The descriptor iteration helpers in package o, elementDescriptors and elementNames, take and yield the package's own ElementDescriptor type and are tagged with a local ReadOnlyMarker. Callers working with the kotlinx.serialization library's SerialDescriptor cannot use them without adapting types. I want these helpers to accept and produce the library's SerialDescriptor, and to carry the standard Kotlin read-only marker. Their restartable, read-only iteration behaviour must stay the same.

Today elementDescriptors wraps an ElementDescriptor in a local Iterable class whose iterator() returns a new ElementDescriptorIterator. Because of that, each walk starts fresh at index 0. elementNames does the same thing with ElementNameIterator. Both local classes implement ReadOnlyMarker. The surrounding code is moving to the library types: the iterators, IndexIterator, Deserializer, JsonPathBuilder and ElementEncoder are switching to SerialDescriptor, Json, JsonArray and JsonElement. These helpers have to follow, or they stop compiling against the iterator constructors that now take SerialDescriptor. I could keep ElementDescriptor and add an adapter, but that would leave two descriptor types side by side. Retyping is simpler. Swapping ReadOnlyMarker for KMappedMarker tells Kotlin callers that these are read-only Iterables, which matches the doc comments. The Intrinsics null check on the receiver stays.

Edge cases stay as they are. The iterators read getElementsCount once at construction and then compute each index as the current count minus remaining, so a count that changes mid-walk shifts the indices. An empty descriptor yields nothing. Whether the other callers of ElementDescriptor and ReadOnlyMarker are all migrated still needs a check. A test should confirm two things: that iterating twice yields the same descriptors or names in index order starting at 0, and that remove() is not supported.